When the "magicbox.backend" system property is set to a backend address that ends in a slash, the SDK requests built from it contain a double slash where the host meets the endpoint path, for example in the open-search URL. Some servers or gateways route these badly. Other clients in the project are built on the same setting, and those need the slash. So integrators cannot pick one form that works everywhere. A backend value should work whether or not it ends in a slash, and the URLs built from it should come out the same either way.

In this resource class every host getter outside dev mode, and getOpenSearch, returns System.getProperty("magicbox.backend", …) as it is. Callers then append a path such as API_OPEN_SEARCH. The fallback hosts presumably carry no trailing slash, so the default case works. An override that ends in "/" produces "host//path". That override is not unusual: the album and VGS Retrofit clients in other files take the same property as a base URL, and Retrofit wants a trailing slash there. One value feeds both styles.

I could strip the leading slash from every path constant instead. But the constants are many, are likely shared, and the Retrofit side still needs its slash. Normalising the host where it is read is narrower. I apply replaceAll("/$", "") to each getter that reads the property, including both branches of getPromotionWayHost, which are identical today. I also apply it to getOpenSearch and to the equivalent sites in the player resource and player server classes. The other dev-mode returns are constants and stay as they are. The regex only drops a single final slash, so "host//" would keep one. An empty property stays empty. The defaults pass through the same call too. If any default such as SDK_PREFIX ends in a slash, its resulting URLs would change, so those constants still need a look. I should also check for other concatenation sites that read this property elsewhere in the project.

A test should set the property with and without a trailing slash and assert that getOpenSearch and a representative host-based URL come out identical, with a single slash at the join. With the property unset, it should assert the default URL is unchanged. With dev mode on, it should assert the dev hosts are returned untouched.